Several screens, among them the cart page and the image/video upload widget, still ask the shared dialog factory for tip, confirm, alert, spanned-message and custom-view dialogs by names and argument orders it no longer offers. Their listeners are now written against BaseDialog.ClickCallback. These calls need to work again so the screens build and behave as before. A confirm dialog takes its texts in cancel-then-confirm order, and a tip dialog shows one button that runs the given callback. The message text view, the confirm listener and the negative listener must be reachable the way callers already use them.

The factory today builds message dialogs through a small set of internal builders. createBaseDialog takes a title, a message, an optional custom view, a confirm text and a cancel text. createPlainDialog and createSimpleDialog cover the cases without a custom view or without a title. Callers such as CartUltronFragment, though, still call createTipDialog, createConfirmDialog and similar names, and they pass listeners typed as BaseDialog.ClickCallback. Without matching entry points they do not compile. I would rather add thin wrappers here than rewrite every call site. That keeps the screens' code stable and routes everything through the existing builders, so the button and empty-text rules stay in one place.

The main trap is argument order. createConfirmDialog and buildSpannedDialog receive cancel before confirm, but the builders expect confirm before cancel, so each wrapper must swap them when it forwards. createTitleDialog and buildCustomViewDialog already match the builder's order and pass straight through. createTipDialog builds a one-button dialog: the cancel text is empty, so that button is hidden, and the callback is attached with setConfirmListener. With a non-empty title it also calls dismissWithCode(), following createTitledMessageDialog, which its comment says it matches. I still need to check that this does not close the tip dialog before it is shown. createAlertDialog is createTipDialog with no title and the ok_msg string. The factory needs an import of dialog.BaseDialog for ClickCallback.

Call sites also rely on the dialog offering setOnConfirmListener, setNegativeListener and a messageView field. On ConfirmDialog these map to setPositiveListener and the messageText view. I need to confirm the type the factory returns lines up with what callers assign it to. Tests should check three things. First, createConfirmDialog puts the confirm text on the positive button and the cancel text on the negative one. Second, an empty cancel text hides the second button in a tip dialog. Third, the tip callback fires on click, including with an empty title.